The success callback `doSucess` is overridden in many fragments and controllers, and each one names its parameters differently: `data`/`extras`, `method`/`param`, `requestTag`/`responseData`, `servcode`/`params`, `statCode`, `url`, and others. Several of these names are misleading. `data` in the transfer input fragment sits right next to `responseData` and `map`, even though it actually holds the request interface code. Readers have to look up each override to learn what the second argument really is. I want every override to use one consistent, descriptive naming for these parameters, with behaviour unchanged, so the callbacks read the same everywhere.

In this transfer input fragment, `doSucess` receives the response, a string named `data`, and varargs named `extras`. The string is compared against interface codes such as "ts210401", "ts020101", "ts210402" and "ts210404". It is also captured in the click listener that calls `openAcctSelector`, and it is passed on to `goConfirm` and to `super.doSucess`. Calling that interface code `data` is confusing, because the method also builds `responseData` from `response.getResult()` and `map` from the parsed response data. The comments say "request name in data" and "this response's data", which blurs the line between what was requested and what came back. Across the project the same callback uses a different pair of names almost everywhere, and `httpCallBackPreFilter` has the same problem.

I'll rename the parameters to `requestBankInterface` and `extendInfos` in every override, including the pre-filter override in the password reset fragment. This is a pure rename. Every comparison, every call to `goConfirm`, the anonymous listener's capture, and the trailing super call keep the same values. The parameter is effectively final, so the listener still compiles and captures it as before. The comments that mention `data` also need updating, or they will point at a name that no longer exists. In the other overrides some local names shift as well, for example `resp` becomes `response` and `obj` becomes `response`. I need to check that none of them collides with an existing local variable. The password reset fragment already has local variables named `data` and `responseData`, and neither clashes with the new parameter names.

The base class declaration of `doSucess` and `httpCallBackPreFilter` should probably use the same names so that overrides match it. That still needs a look. No test should observe any difference. Compiling the project and running the existing flows, such as the other-bank account list, the fee query and the confirm navigation, is enough to confirm that nothing changed.